The EventBus subscriber annotation in HrvDetailsWeekFragment and many other detail fragments is imported under an unclear alias, j_2, so handlers read as @j_2. Readers cannot tell these are EventBus subscriptions. Use the plain Subscribe name everywhere, with no change in behaviour.

In HrvDetailsWeekFragment, org.greenrobot.eventbus.Subscribe is imported with the alias j_2. onGetEvent is annotated @j_2 with threadMode POSTING and sticky true. The alias hides that this is a sticky EventBus subscription. It also makes searching for subscribers by annotation name unreliable. Several sibling fragments repeat the same pattern: BpDetailWeekFragment, StepDetailDayFragment, BoDetailDayFragment, HrvDetailsMonthFragment, LimitAccumulationDayFragment, ClockFaceFragmentIC and others. So I change them all together rather than leaving a mix of styles.

The fix is to drop the alias and import Subscribe by its real name. An alias has no effect at runtime because annotation resolution goes by the real type. The threadMode and sticky arguments keep their current values. If the project uses an EventBus annotation-processor index, it probably still works, because it sees the same annotation type. There is no behaviour to test beyond checking that the project compiles. I also need to check that no file declares its own Subscribe that would clash with the import.